The login screen pulls its view helpers from a utility class that the rest of the base library is moving away from. Other screens already get these helpers from one shared home in the base library. Until the login screen does the same, the old helper has to be kept around just for it. The login screen should use the shared helpers too, with no visible change: in both login modes the toggle text keeps its icon above the text (the baoku icon in one mode, the photo icon in the other), and the input still gets focus after the same short delay.

Today LoginActivity uses ViewUtils in three places. showIcareLoginMode and the other mode-switching method call ViewUtils.setDrawableAt with ViewUtils.DrawablePosition.Top to put ic_login_baoku or ic_login_photo above tvIcare. focusInputDelayed posts focusAndMoveCursorToEnd through the handler after ViewUtils.FOCUS_DELAY_MS. The shared class in com.misaren.baselibrary.control now has the same pieces: a DrawablePosition enum with Left, Top, Right, Bottom and None, a FOCUS_DELAY_MS of 200L, and several helpers for compound drawables. Other screens are already switching their DrawableUtils imports to it, so I point the login screen there as well and swap the import.

The shared class offers three helpers that do the same thing: setTextDrawable, plus setDrawable and setCompoundDrawable, which both pass straight through to it. I use setDrawable because its signature matches the old call exactly, so each call site only changes its class name and method name. setTextDrawable loads the drawable with ContextCompat, sets its bounds to its intrinsic size and calls setCompoundDrawables with the drawable on the chosen side and null on the other three. It returns early if the TextView is null, and it clears every side when resId is 0 or the position is None. Our calls always pass a real resource and Top, so only the top slot is set. I still need to check that the old setDrawableAt also reset the other sides and sized the drawable the same way. tvIcare might have a left or right drawable in its layout that the new helper would remove. I also need to confirm the old FOCUS_DELAY_MS was 200 ms. If it was not, the focus timing changes slightly.

Before anyone removes ViewUtils, the rest of the project should be searched for remaining callers. A test should switch between the two login modes and check that tvIcare has only a top compound drawable, with the right resource for each mode. It should also check that focusInputDelayed focuses the EditText and puts the cursor at the end once the delay has passed.